When resolving a dotted path query against an EMF object, an attribute name matches any query segment that merely starts with it. So a query for a longer name can resolve to a shorter attribute that is a prefix of it, and return the wrong value. Attribute matching should require the whole segment name.

Both attribute branches in the lookup, the many-valued one and the later single-valued one, currently accept a feature when _query.regionMatches(offset, fName, 0, fName.length()) holds. That only checks that fName occurs at offset. The existing comment even says the characters after the name are not checked. So with attributes "name" and "nameSpace", a query segment "nameSpace" can match "name" first, depending on feature order. The fix is to also require that the position right after the name, punctPosOrEnd, is either a '.' or the end of the query, using a small helper like hasCharOrEndAt.

I'll update the comment on the many-valued branch. I'm assuming punctPosOrEnd already holds offset plus the length of the current segment. I need to confirm that where it is computed. If it is instead the next punctuation mark, such as '[' for indexed access, requiring '.' could reject "list[0]". The list-item branch just before the single-valued check returns first, but I still need to check that path.

Tests should cover a prefix-named pair of attributes, and an exact match both at the end of the query and followed by '.'.